The video-with-progress layout in the home game list no longer builds against the current video player and item-data APIs. The quality level, the start-play call and the cover accessor are all written in forms those APIs do not accept. Separately, when the view leaves the window while a video is playing, it calls prepare on the player instead of stopping it before destroying it. I want the layout to compile again, start playback as before, show the cover, and stop cleanly on detach.

Right now the layout builds its player from a `VideoPlayerParam` using `VideoPlayerParam.Levels.low`. It starts playback with `startPlay(container, listener = playerCallback)`, which relies on a named argument and a default for the option parameter. The cover comes from `mData?.videoCover`. None of these forms fit the current APIs. The low level is reached through `Levels.getLow()`, and the sibling handlers are moving to that same accessor. The cover is read through `getVideoCover()`, in the same way the download layout reads `getGameCover()`. I'll switch to those accessors. For `startPlay` I'll pass an explicit default `PlayOption()` and the callback by position, since a named argument and an omitted option probably can't be relied on for this player interface. A plain `PlayOption()` should keep today's behaviour: no loop and no start position, unlike the top handler, which sets both.

The real behavioural issue is in `onDetachedFromWindow`. If the state is `PLAYING`, it calls `prepare()` and then `destroy()`. Preparing a player we are about to throw away makes no sense. The intent is clearly to halt playback first, so I'll call `stop()` there, as I'm doing in `TopVideoPlayerHandler`'s destroy path. For any state other than `PLAYING`, the player still goes straight to `destroy()`. Null data, a null config or an empty URL still give no player at all, and every call stays null-safe.

Callers also change. The download layout will drive this view through `attachToContainer()` and `pausePlayback()` instead of `onShown`/`onHidden`, so I still need to confirm `pausePlayback` exists and behaves correctly. A test should check three things: detaching while playing calls stop before destroy, an empty URL creates no player, and the default cover shows when the item has none.